The function-reference adapter no longer compiles against the current code. Several imports still point at old package locations: BalanceScreenKey, FirmwareScreenKey, IndexedLambda, ExerciseItem, ScaleReadViewModel and ScreenFactory. One navigation branch also reaches the view model's navigator through a field name that no longer matches the view model. The adapter should build against the relocated classes and the renamed navigator field, and it should keep dispatching exactly as before. Until it builds, every screen action routed through this adapter is broken.

Right now the adapter imports BalanceScreenKey from balancesettings, FirmwareScreenKey from firmware, IndexedLambda from lambdas, ExerciseItem from reflexpodexercises, ScaleReadViewModel from scaleread and ScreenFactory from screens. Those classes now live under other packages. The new locations are app.balance3, com.pelbetro.calneza.ui.settings.features.firmware, app.ui.hilt, app.exercise3, com.pelbetro.weight_scale.ui.scale_read and app.dashboard.screen. In one branch, the adapter works out a screenKey that may be null and, only when it isn't null, calls viewModel.navigator.navigate(screenKey). The field is now called screenNavigator, which matches what other dispatchers in the project already call.

The simplest fix is to point each import at the new location and rename the one field access. I could qualify the class names inline, as the follow-up and device screen keys do elsewhere. But these classes are used under their own names with no clash, so plain imports keep the body readable. The sibling imports stay in their current packages: BalanceSettingsViewModel in balancesettings, ScaleConnectJob in scaleread. So I move only the classes that actually relocated and leave the rest alone. I still need to check that nothing else in the file refers to the old navigator name or imports from the old packages.

Behaviour must stay the same. The null check on screenKey still guards navigation, and the branch still returns Unit.INSTANCE. A test should run that branch on a view model whose navigator is a fake. It should check that navigate receives the computed key when there is one, and that navigate is never called when screenKey comes out null.